In the Feign trace auto-configuration, the lambda parameter passed to the trace switch function is named `FeignRequestPart`, capitalised like a type. This is confusing to read and breaks Java naming conventions. It should follow normal lower camel case so the code reads clearly, with no change in behaviour.

`TraceFeignRequestAutoConfiguration` hands `TraceRecorderHolder` a switch function whose single parameter is called `FeignRequestPart`. That name looks like a class name. In comparisons such as `FeignRequestPartEnum.All.equals(FeignRequestPart)` it reads as if a type were being passed. The logic itself is fine. All follows `dayuTraceProperties.isEnable()`. Request, Response and Error follow the matching `feignProperties` flags. Anything else returns false.

I only rename the parameter to `feignRequestPart` and update its four uses in the if/else chain. I keep the chain as it is rather than restructuring it into something like a switch, so that behaviour cannot change. The name is local to the lambda, so no other code depends on it. The same capitalised-local pattern appears in `DayuDubboCloudProperties.getSubscribedServices`, where `SubscribedServicesStr` gets the same treatment in the same pass. Existing tests, if any, should pass unchanged, and a compile is enough to confirm nothing is missed. A test that pins each enum value to its flag would still be worthwhile.